Every cash-in screen test opens the cash-in options screen by calling the navigation controller directly with a hard-coded "myApp://eMoneyCashInOptionsFragment" link. If that link or the route ever changes, each test breaks separately. The tests should reach the options screen through one shared, named entry point instead.

Right now BankTransferCashInTest and its sibling tests (PaymentTokenScreenTest, CashPlusScreenTest, CashInRevampTest, CardAmountScreenTest, CashRequestTest) each call activity.navController().navigate with Uri.parse on the same deep-link string. The string is duplicated, so a route rename means editing every test. I would rather have the tests call an opener in emoney.home, EMoneyHomeScreens.openCashInOptions(activity), so the route lives in one place. I prefer that to a shared string constant, because a constant still leaves each test doing the navigation itself.

With the call moved, the android.net.Uri import is no longer used in any of these files, so it goes. The rest of each test stays as it is: the waitUntil on the method tag, the click, and the checks that follow. I still need to look at whether the opener navigates on the same controller and thread as before, because each waitUntil depends on the options view appearing. A passing bank-transfer flow, reaching the BANK_TRANSFER tag and clicking it, is the proof that the opener works.